The loading-screen base class and its hooks have misleading names. The class is called a sequence player, its progress bar is a "cursor", the end-of-loading hook is "onTick", and the saved frame rate is a "delay". Subclasses such as the logo splash and tests are hard to read as a result. The names should describe what each thing actually does, with behaviour unchanged.

SequencePlayer is really a loading screen. In onEnter it saves the current frame rate from FrameTimer.getFps() into savedDelay, raises the rate to 500 and calls createCursor, which adds a white FixedRect growing with index over items.size(). In onExit it calls onTick and then restores the saved value. None of these names fit. "onTick" runs once, at the end of loading, not every frame. "savedDelay" holds an fps value. So I'm renaming the class to LoadingScreen, the field to progressBar, the hooks to createProgressBar and onFinish, and the static to savedFps. The logic stays as it is.

LogoScreen overrides both hooks. It needs the new import, superclass and overridden method names. Its comment should now say the region with id 41 is released in onFinish. Because the hooks are overridden by name, if I miss one rename the subclass method would silently stop overriding, so I keep the @Override annotations. MenuTest builds the loader directly and needs updating too. Any other callers still need a project-wide check. For tests, the existing MenuTest flow should still reach the menu screen. It would also help to check that the logo's onFinish runs before the frame rate is restored.